The background sync crashes when the server answers a call with an error status and so sends no body. I want a test that shows such a failure leaves its section unstored and that a later sync still fills it. The test needs a way to reach Dashboard without waiting for a full sync.

Right now the test base's signIn() does everything in one step. It starts Login, submits the credentials, waits for Login to finish, follows it to Dashboard, and then blocks until both the church history date and the lectionary date are stored. A test that makes the server fail some calls during the first sync can never get past that wait, because those dates stay empty until a later sync. So I'll pull the navigation out into openDashboard(), which returns the Dashboard once its sync has started. signIn() will then call openDashboard() and keep its existing wait, so current callers behave as before.

The new SyncTest case will fail each endpoint once and call openDashboard(). It waits until every failure has been consumed, then fails the modified-date and lectionary calls on the next sync. It should pin down that nothing is stored for a section whose call failed, and that every section's date ends up filled once the calls succeed. That depends on AutoUpdate checking for a null response body before reading it.